The Realm migration helpers, including the one that fills defaults for existing photos, are written against unclear single-letter Realm names like g0.c, h, l1 and p1. That makes the migration code hard to read and check. It should use Realm's public, descriptive API so the intent is clear, with the same behaviour.

PhotoDefaultsSetter is the per-row function the version 2 migration step applies to existing photos. It sets "isVideo" to false and "thumbnailFileName" to an empty string. Today it implements g0.c, overrides a(h), and calls l1 and p1 on the row. Those names say nothing about what they do, and they tie the class to an unclear surface of the library. The sibling helpers, AppRealmMigration, PhotoDurationSetter and the position-id copiers, have the same problem. I want them all moved together so the migration code uses one vocabulary.

I map each name to its public counterpart. g0.c becomes RealmObjectSchema.Function, and a(h) becomes apply(DynamicRealmObject). The boolean setter becomes setBoolean and the string setter becomes setString. The field names and values stay exactly as they are, because existing databases depend on them. A test should migrate a pre-version-2 photo row and check that isVideo is false and thumbnailFileName is empty.